The graphics-layer code for a person's image, and the list item for a person, use throwaway local names such as h, h2, drag2 and str. This makes the scaling and offset logic harder to follow than the comments next to it. The maintainer wants these locals to have names that say what they hold, such as the computed layer scale, the drag state and the display name. Behaviour must stay exactly the same. The aim is only to make the code easier to review and change later.

In PersonGraphicsLayer, both branches of the switch compute the same factor. They clamp the drag value divided by 900 into the range 0 to 1, multiply by 0.15, subtract that from 1, and multiply by this.scale.h(). They then set the result on both axes through layer.g and layer.h. The first branch stores it as h. The default branch stores it as h2, and it also renames the drag state to drag2, even though each branch is its own block scope. The comment above the first branch already calls this value a scale, so the name h works against the explanation.

I'll name the value layerScale in both branches. In the default branch I'll call the drag state drag, the same as the other branch. The braces around each case give each its own scope, so reusing the names does not clash. I'm not pulling the formula out into a shared helper. That would change the structure, and it goes beyond a naming cleanup.

PersonListItem has the same problem. It holds cluster.name, or the unnamed placeholder, in a local called str, and I'll rename that to name. The composer group calls, the null branch and the text call all stay the same apart from the variable they read.

Nothing should behave differently. If a test pins anything down, it should check that a drag of 450 still gives 0.925 times the scale on both axes. It should also check that a negative drag leaves the scale unchanged, and that a null name still shows the placeholder.